The login screens have no test that covers what happens when the panel server refuses a request or returns an HTML page instead of JSON. Both the username/password sign-in and the activation-code flow can get a 401, 403 or 500, or a 200 that is really an ISP or court block page. Each of these should give the user its own specific message. The spinner should stop and the app should not move on to another screen, and a real block page should also open the block modal. I want this behaviour locked down by a test so that later changes to error handling cannot quietly break it.

The login tests cover successful sign-in and account handling, but nothing checks how a failed HTTP exchange reaches the user. From the test's side, the app sorts each failure by status code and body, and each kind should map to a different string resource. Since I am not touching the login code, the test has to express the expected mapping in terms the user sees: the latest toast text, the progress bar visibility, whether another activity starts, and the block modal.

I want the requests to travel through the real networking path rather than a mocked client. So I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. That lets the OS pick a free port, so parallel runs do not collide. I then point the app at it through AppConfig.provider's saveBaseUrl. Mocking the HTTP layer would skip the part where status codes and HTML bodies actually get read, and that part is what I need to pin. The handler reads the status and body from one-element arrays. A lambda can only capture effectively final locals, and this way each case can change the response between iterations without restarting the server. The server is stopped in a finally block so a failing assertion does not leave a listener running.

The activation-code flow first asks for the active code password. If that call failed, the test would never reach the request I care about. So any request whose query contains getactivecodepass always gets a 200 with a small JSON password, and everything else gets the status and body under test. String.valueOf on the query guards against a null query.

I want four cases. A 401 "Unauthorized" from username/password sign-in should show error_auth_invalid_credentials. A 500 carrying the block page should show error_network_not_responding, not the ISP message. Probably the error status should decide before the body is inspected, and this case checks exactly that. A 403 on the activation-code path should show error_auth_invalid_login_details. A 200 whose body is the HTML block page, also via activation code, should show error_isp_blocked. Covering both entry points matters because they probably take different request paths. For each case I open a fresh login screen with the existing openLogin and signIn helpers. For the code path I click activation_code, type a code into rl_activeCode and press rl_bt_submit_code.

The request is asynchronous, so I wait with AppHarness.waitUntil for up to 20000 ms for the expected toast. I include the status and flow in the assertion message so a failure shows which case broke. After that, progressBar must be GONE and AppHarness.nextStarted must return null, so no error leaves the spinner running or moves the user forward.

The block modal should open only for a real block page, and that is the last case. So after the loop I take ShadowAlertDialog.getLatestAlertDialog. I check that it is showing and that its title, read through shadowOf, equals login_block_modal_title. The new imports cover the static shadowOf, AlertDialog, ShadowAlertDialog, the HTTP server classes, StandardCharsets and AppConfig. No production file changes. The test relies on the existing harness helpers and on saveBaseUrl being honoured by the login requests, which I still need to confirm.